The Rhino binding classes compile against a private, repackaged copy of Rhino under com.novell.mozilla.javascript. We want them built against the standard Rhino distribution (org.mozilla.javascript), so the project can use the stock library instead of carrying a renamed fork.

This wrapper class imports Context, IdFunction, IdScriptable, JavaScriptException, NativeJavaMethod, NativeJavaObject, Scriptable and Wrapper from com.novell.mozilla.javascript. The sibling binding classes import the same Rhino types, and some also pull in renamed Xerces, Xalan and Jaxen packages under com.syrorio.b2b. The goal is to depend on the upstream packages. For this file that means pointing each of the eight Rhino imports at org.mozilla.javascript, keeping the same class names, and leaving the com.syrorio.b2b.rt imports alone. I'm relying on the upstream classes having the same names, which stock Rhino of that era provides, including IdFunction and IdScriptable.

A blanket shim or alias isn't possible in Java, so every importing file has to move together. Any fully qualified references in method bodies need checking too, like the inline jaxen XPath in GNVRhinoNode. The build must also ship the upstream Rhino jar. A test should confirm the bindings compile and that a script can still call a wrapped Java method and see wrapped objects unwrapped through Wrapper.